Right now, any failed crash sync response deletes the crash rows that were just sent, so a single transient error such as a server hiccup or timeout loses crash reports for good. Failed rows should stay stored with their sync-failure count raised, so they can be retried later.

`updateCrashesAfterSync` marks `processedRows` as synced on success. On any failure it calls `crashDao().deleteCrashGroupsByIds`, and it also resets attempts when the status is UNKNOWN_HOST. That means every non-success response removes the rows outright, and a retry can never happen. I'll replace that call with `crashDao().updateSyncFailedCounter(processedRows)` and update the doc comment so it says the failure count is raised. The DAO already has `deleteCrashesWithSyncFailedThreshold`, so dropping rows after repeated failures probably belongs there and not here. Whether and where that gets called still needs a look, or failed rows could pile up.

The UNKNOWN_HOST branch stays as it is, so those rows get their counter raised and their attempts reset. Ids are `List<Int?>`, and null entries should just match nothing. A test should pin down three things. A failed response keeps the rows and raises their `syncFailedCounter`. A successful response still marks them synced. UNKNOWN_HOST raises the counter and also resets attempts.